ByteUtils and ProgressHelper are imported from several different packages across the codebase, such as com.common, com.util, com.convert, com.basic, com.bytes, com.struct, com.ui.helper and com.ui.progress. Each class should be imported from a single location, so files agree on which class they use and builds stay consistent.

This activity imports ByteUtils from com.common and ProgressHelper from com.ui.progress. Other files import the same class names from several other packages. For ByteUtils that means com.util, com.convert, com.basic, com.bytes and com.struct. For ProgressHelper it means com.ui.helper. The usage stays the same, so only the packages differ. I am settling on com.utils.ByteUtils and com.ui.dialog.ProgressHelper as the single locations, and every importer gets repointed to them. That includes one Kotlin file, which uses the same import without a semicolon. I still need to confirm that both classes exist at those packages and expose the methods each caller uses.

I am changing imports rather than adding aliases or wrappers in the old packages, because a wrapper would keep the split alive. Only the two import lines in this file change. The rest of the import block, including ButterKnife and the com.smarthome imports, stays as it is. The files not yet updated still need a pass. Probably the compiler is the test: every remaining reference to the old packages should fail to resolve until it is updated, so a clean build shows the change is complete.